The forward screen checks the returned selection against a hardcoded request code 1001 in onActivityResult. If the code used to launch the selection screen changes or differs, the returned selection is silently dropped. The result check should always match whatever code actually launched the picker.

Right now onActivityResult replaces presenter.mAddList with the "select_data" parcelable list only when requestCode equals the literal 1001, the result is RESULT_OK and data is non-null. A missing extra becomes an empty list. The presenter already exposes requestSelectCode, which is probably what the selection screen is launched with. Duplicating the number as a literal here means the two can drift apart, and then results stop arriving with no error. I'll compare against presenter.requestSelectCode so there is one source of truth, rather than adding another constant in the activity. I still need to check that every launch site actually uses requestSelectCode.

The behaviour otherwise stays the same. The RESULT_OK and non-null data guards remain, and so does the whole-list replacement, with an empty list when the extra is absent. I'll also update the comment to name the presenter's code. A test should send a result carrying presenter.requestSelectCode and assert that mAddList gets replaced. It should also cover a missing extra, which should leave mAddList empty, and an unrelated request code, which should leave mAddList untouched.